The world event that makes plants vanish on the client only hides grass today. Flowers such as poppies stay visible while the grass around them disappears, which looks inconsistent. Every plant should vanish on the client during the event, while the real server blocks stay untouched.

In the Gardener test, a grass plant is placed at 3 64 2 and the player is pushed to max difficulty. The test then waits until the client level reports air at that spot. It also checks that the server level still holds the grass, that the block underneath is unaffected ("only plants vanish"), and that the grass comes back when the event ends. The event logic probably matches grass specifically rather than plants in general, so a flower next to it would stay visible. That logic lives in another file and still needs a look. I want it to check for plant blocks generally, without adding more specific block names, so flowers and other vegetation are covered too.

In the test, I place a poppy at 5 64 2 through Host.act. After the grass vanishes for the client, I assert that the client also shows air at the flower's position. I keep the existing assertions, so the real block staying, the ground block staying and the restore timing remain pinned down.